The server list screen builds its rows with vaguely named variables. The row array is called `msgs`, which suggests messages rather than list rows. The per-row text accumulator is called `kt`, which tells a reader nothing. Both names make the destination and description fallback logic harder to follow than it needs to be. They should get names that say what they hold, so the screen reads clearly. This is part of a wider cleanup of unclear local and field names across several activities. Nothing the user sees or does should change.

SvrListActivity has a public field `msgs`. It is sized to DataService.svr_list.length(), and each slot starts as an empty string. For every entry the loop builds an HTML fragment in a local called `kt`. The fragment holds the address, or "on map" when FromAddress is missing or empty. Then comes the destination, which falls back from ToAddress to DestName, then to "on map" when Tolat > 0, and otherwise to "unknown". The description and passenger name are placed depending on whether Name is present. The fragment is flattened through Html.fromHtml, stored in the array and handed to an ArrayAdapter using R.layout.row_simple. The click handler relies on the array having one row per svr_list entry, in the same order.

Nothing here is broken in behaviour. The need is readability: `msgs` hides that the array is the adapter's backing rows, and `kt` hides that it is one row's display text. I plan to rename `msgs` to `rows` and `kt` to `rowText`. `rows` matches the existing comment language about "one row per entry", and `rowText` says both what it is and that it is built per row. I considered something like `items` or `labels`. `rows` sits closer to the adapter and the row layout it feeds, so I'm choosing it.

The rename has to be mechanical. Every read and write of the two names must move together. That covers the allocation, the empty-string initialisation, each of the conditional appends in the address, destination, Des and Name branches, the Html.fromHtml round trip, the array assignment and the setAdapter call. The comment in the click listener that mentions `msgs` by name should say `rows` too, or it will mislead. I won't touch the conditions themselves. That includes the `trim().length()>1` test on Des, the `Tolat > 0` check, the empty catch of JSONException and the odd indentation. Keeping those unchanged keeps the edit purely a rename, so it is easy to review.

`msgs` is a public field, so other classes could in principle reference it. Before renaming I need to search the project for uses of SvrListActivity.msgs. I'd guess there are none, because the array is only meaningful while this activity builds its adapter, but that still needs a look. A local like `kt` has no such exposure. The same cleanup runs through other activities in this pass, such as the saved-card strings in BalanceActivity and the server count and animation timer in LoginActivity. Those are separate renames and don't interact with this file.

The edge cases are the ones the existing code already handles, and they must survive unchanged. If a JSON entry fails to parse, its row stays an empty string instead of null, because the initialisation runs before getJSONObject. That keeps the adapter safe and the positions aligned with svr_list. An entry without Name but with a long enough Des shows Des on its own line. One with both shows Des after the destination. An entry without FromAddress shows the address resource label followed by the "on map" wording.

A test should pin the output, not the names. For a fixed svr_list it should check that the row count equals the list length and that each row's flattened text is identical before and after the rename. It should also cover the destination fallback chain, both Des placements and a malformed entry producing an empty row. Finally, tapping position i should still resolve to svr_list entry i through DataService.regulateService.